The companion object's shared list in WallpaperLocalDataSource is named as if it holds file paths, yet it holds Photo objects. That misleads anyone reading setData or the paging code. Rename it to match its contents, with no change in behavior.

Today the companion object keeps a private ArrayList<Photo> called pathList. The setData function clears it and refills it. The subList helper clamps the end index to the list size, slices the list and maps each Photo to a Picture. The name suggests strings or file paths, but every element is a Photo, and the mapping reads fields like id from it. A reader could easily assume the wrong type. I'm renaming it to photoList because that says what it holds and pairs naturally with setData(data: List<Photo>).

The field is private to the companion, so nothing outside the class can refer to it. The only uses are in setData and subList, and I'll update all of them. Behavior is unchanged: the list is still shared across instances, and the Math.min clamp is the same. Existing paging tests, if there are any, should pass without changes. I don't see a need for a new test, though one that checks a short last page keeps its clamped size would guard this code.